When a ticket order screen is reopened after its transaction has been lost, it shows the "Ocurrió un error, por favor vuelva a intentar" toast and calls finish(), but then keeps running its setup. It should show the message and stop cleanly. A purchase test should cover this.

In CandyActivity, when transaction is null the code shows a toast and calls finish(), but nothing stops execution there. The code after that block reads the transaction, for example to fall back to the preferred cinema when the transaction has no known cinema. So the screen probably crashes with a null dereference before it can close. The fix is an early return right after finish(). Wrapping the rest of the setup in an else would also work, but it nests a long body for no benefit, and a guard clause reads more clearly.

In PurchaseTest, after the existing purchase flow, I clear the transaction with setTransactionContainer(null) and relaunch CandyActivity using the same intent. The test must pin down two things: the activity is finishing, and the latest toast is exactly the error text. Those two checks show the failure is handled instead of crashing.